The main shell's tab content can be shown only as a plain composable taking no layout input. The settings bar layout, SettingsOptionContent, hands its content a modifier and expects the content to apply it. Today the selected tab's screen cannot be placed there, so it should accept that modifier and render the chosen tab inside it.

NavigationArgs is the lambda object for the shell's tab content. As a Function2 it takes a composer and a changed mask, and it draws whichever tab tabState selects. It holds the client, onOpenUrl, tabState, signOutState, dialogState and loadingState. The bar layout, SettingsOptionContent, probably calls its content with three arguments, the modifier first. NavigationArgs has no such entry, so it cannot be passed there unless it is wrapped in another lambda class.

I would rather not duplicate the tab-selection logic in a new class. Instead I make NavigationArgs also implement Function3. Its three-argument invoke wraps the object in Layouts.Box with the given ModifierChain and Alignment.TopStart, passing itself as the box content, so the existing two-argument invoke still does the drawing. The changed mask is not forwarded. That probably costs only skipping, not correctness, but it should be checked.

The call site in the bar layout still needs updating to pass this object. A test should check that the three-argument call applies the modifier and draws the same tab as the two-argument call.